If a user turns on do-not-disturb and then closes the app, nothing is left running to end it. When the app starts again after the DND period has run out, the user stays in DND, both locally and on the backend. On app start, once the config is loaded, a DND that has already expired should end, and the user should show as Online again.

Today the main screen's start-up, on receiving the config, logs into RTM and stores each ad config before posting the banner refresh. It does nothing with do-not-disturb. The DND expiry probably lives only in DisturbTimer's in-process timer. So if the process dies while DND is on, nothing checks the saved start time and on-state (the stored DisturbBean) against the period, and the status never flips back. The fix is to run DisturbTimer's checkDisturb after the ad configs are applied. At that point the config with the period is in hand, and the check should run once per app start. I guard it with DisturbTimer.instance == null so that a timer already alive in this process (config reloads, MainActivity being recreated) isn't checked again. I still need to confirm that checkDisturb handles both cases: a DND that is still running, and a disturb flag that is off.

The test turns DND on and waits for the cached user to show Dnd. It then clears DisturbTimer.instance and writes DISTURB_INFO with a start two hours back and disturb on. After building MainActivity, it expects the local disturb flag to go false and the backend status to be Online. That pins down the key behaviour: the app ends an expired DND after a restart.